The platform tests have become flaky now that reports and SDK requests no longer share one ordered request path. Each report or reply can now arrive on its own request, in any order. Three tests in the platform test class read results too early. The init test checks for the activation report right after init is logged. The role-submission test waits only for the role report before it asserts the server report. The channel-login failure test can grab the "正在登录..." progress dialog instead of the error dialog. These tests should wait for what they actually assert on, so they pass reliably whatever the arrival order.

In initReportsActivationSetsSwitchesAndFails, the test asserts that init was logged and then at once searches server.reports for an "active" entry with game_id 1001. The activation report now goes out on its own request alongside init's, so when the log line appears the report may not be recorded yet. The fix is a TestHost.waitFor on any "active" report before the existing assertion. I keep that assertion as it is, so game_id is still checked against the full entry. The submitRoleData test has the same problem. It waits for a "role" report but then asserts on a "server" report with server_name "一区". The two travel separately and can land in either order, so the wait condition has to require both paths.

The channel-login failure test waits for the latest showing dialog that has an android.R.id.message view. The login progress dialog, "正在登录...", also has a message view, so the wait can stop on it. The later text assertion would then fail. I could match on the expected text inside the wait. Excluding ProgressDialog instances is more direct, though, and keeps the real text check as a separate assertion with a clear failure message. That needs the android.app.ProgressDialog import. This assumes the SDK's error dialog is not itself a ProgressDialog, which seems likely and the assertion would expose if wrong.

Other tests need the same treatment for the same reason. The mobile-login helper in the dialog tests waits for the code's own reply toast. The float view test waits for the update check callback before reading badges. Each wait should describe exactly the state the following assertions read. Waiting for something that merely tends to come first is what caused the flakiness.